In the main screen, choosing the week view or the duty-roster (Dienstplan) view has no effect. Both selections fall through to the day view, because those screens are not yet hooked up. The stopwatch (Stempeluhr) view also always opens empty and ignores any action it was launched with. A known NFC tag set to start/stop should start the stopwatch for its workplace, but today that request is lost on the way. The week view and the duty roster need to open at the selected date, and a stopwatch action passed into the app needs to reach the stopwatch screen.

The view switch in MainActivity builds a fragment for each view constant. VIEW_WOCHE and VIEW_DIENSTPLAN are still grouped with VIEW_FEIERTAGE and VIEW_TAG in the default branch. That branch resets ansicht to VIEW_TAG, so picking either view silently shows the day view. The comments on those cases already point to the intended targets, arbeitswoche.ArbeitswochePager and dienstplan.DienstplanPager. I will follow the pattern of the month and year cases and create each pager with newInstance(datum.getTimeInMillis()), so both open at the date the user is on. VIEW_FEIERTAGE stays in the fallthrough for now.

The stopwatch case calls StempeluhrFragment.newInstance(null, 0), which throws away any context from the launching intent. The NFC path, with a tag whose action is start/stop, needs to tell the stopwatch what to do and for which workplace. I will read the "stempeluhr_action" string extra and the "stempeluhr_id" long extra (defaulting to 0) from getIntent() and pass them through. The component that receives the tag should put these extras on the intent it uses to open MainActivity. I still need to check that it really does.

One edge case matters here. The intent stays attached to the activity, and this switch can run again, for example when the user switches views or the activity is recreated. If the action extra stayed, the stopwatch would start or stop a second time. So I will remove "stempeluhr_action" right after reading it. Leaving the id behind is harmless without an action, but I should check how StempeluhrFragment treats a non-zero id with a null action. For a normal launch both extras are absent and the result matches today's null and 0.

A Robolectric test should launch MainActivity normally, start and stop the stopwatch, and check that the shift is written into the day. A second test should simulate a known tag with the start/stop action and confirm that the stopwatch of that tag's workplace starts. Further tests should check that selecting the week and roster views yields the pager fragments instead of the day view.